The catch-up list shows an adult category's channels without asking for the parental PIN, though the live channel lists already ask for it. An adult category in catch-up should ask for the PIN before its channels appear, so parental control holds everywhere in the app.

The live channel lists already gate adult categories behind the "Controlo parental" PIN prompt. The catch-up screen builds its own category list from the archived channels and probably opens a category straight away, with no PIN check. To test this, the test server's catalogue needs an adult category with an archived channel. The content-cache expectations now include a "Zona Adultos" category ("5", with one channel), and stream 109 appears in liveArchived. So catch-up should list "ZONA ADULTOS (1)". I want catch-up to reuse the check the channel lists already use rather than a second copy of the adult test, so the two screens can't drift apart.

The UI test opens catch-up from the home screen and checks that the adult category is listed. Next it moves past FAVORITOS and the two other categories, opens the adult one, and expects the PIN prompt to appear while "CANAL NOTURNO" stays hidden. That pins down both halves: the category shows, and its channels stay locked until the PIN is entered.